The ContentProvider's overridden query, update and delete methods still use placeholder parameter names such as s, s1, strings and strings1. The same goes for a few locals: isSelf1, a cursor1 that is only returned, and a variable called cityName that actually holds the "citydata" column. There is also a redundant cast on the value returned from the city-weather storage insert. This makes the provider hard to read and review. I want it cleaned up so names say what they hold, matching the usual ContentProvider vocabulary, with no change in behaviour.

The provider overrides query with parameters named Uri uri, String[] strings, String s, String[] strings1 and String s1, and update and delete with String s and String[] strings. Every call site inside them passes these straight on. The city weather storage gets query(strings, s, strings1, null, null, s1), and db.query does the same for the unit and SDK config tables. The delete and update paths also pull a city id out of strings[0] after a successful write. Anyone reading has to map these positional names back to the framework signature in their head. The cost is real: strings[0] being parsed as a city id reads like an arbitrary array, when it is really the first selection argument.

The fix is a pure rename to the framework's own terms: projection, selection, selectionArgs and sortOrder. These are the names the ContentProvider API uses. Java parameter names are not part of the override contract, so renaming cannot break callers. I want to keep the order of arguments at each forwarded call exactly as it is now. The null, null slots for groupBy and having stay put, so the rename must not shuffle anything.

A few locals deserve the same treatment. In the SDK config branch, cursor1 exists only to be returned, so I return db.query(...) directly. In the unit config branch the cursor is still passed through convertConfigCursor, so that local stays. In insert, isSelf1 becomes isSelfConfig, since it sits in the config path and reads the WeatherDataUnit.IS_SELF value. It presumably had a suffix only to avoid clashing with an earlier variable, and the new name still has to avoid that clash in the same scope. In the cursor conversion loop, the variable cityName actually reads the "citydata" column. I rename it to cityData, along with its use in cityRes and in the addRow array, without altering the column order.

The cast (CityWeather) on the result of getSDKCityWeatherStorage().insert(...) is redundant if that method already returns CityWeather. Its being assignable to cityWeather in the rest of the code suggests so, but I should confirm the declared return type before dropping the cast. If it returns something wider, the cast has to stay.

Behaviour should not move at all. One thing I am deliberately not touching is the unboxing in contentValues.getAsBoolean(WeatherDataUnit.IS_SELF). It assigns to a primitive and would throw if the key is absent, but changing that is out of scope for a rename. The same caution applies to the Integer.parseInt fallback, which leaves cityId at -1 on bad input. Both stay as they are. No other file needs edits, because nothing outside can see parameter or local names.

Testing this means pinning down unchanged behaviour. I would query each of the three URI codes and check that projection, selection, selectionArgs and sortOrder reach storage in the same positions. I would run delete and update with a numeric first selection arg and check the derived city id, and with a non-numeric one check that it stays -1. Finally, I would check that the converted locker cursor still carries cityid, the citydata value twice, the weatherdata value twice and iscurrent, in that order.